RecordVideoItemView, the recorded-video row, is not picked up by Epoxy's annotation processing today. No generated model builder exists for it, and changes to its course bean, act string or click block do not count toward model equality. It should behave like the other Epoxy rows: generated with its own layout, and rebinding when that data changes.

RecordVideoItemView is an abstract EpoxyModelWithHolder subclass. It has three plain mutable properties: recordClassBean, act and block. It has no class-level annotation, so Epoxy's processor produces no concrete model or builder for it. Its properties also take no part in generated equals/hashCode or diffing. This means a controller can't cleanly build it. Even where it is instantiated some other way, updating the bean would probably not trigger a rebind. Other row classes in the project are getting the same fix, with the layout given explicitly in @EpoxyModelClass.

I'll annotate the class with @EpoxyModelClass using R.layout.record_video_item_view and mark all three properties @EpoxyAttribute, adding the imports. The alternative of overriding getDefaultLayout by hand still leaves the attributes out of diffing, so the annotation route is cleaner. The lambda attribute is worth a look. A new lambda instance on every build compares unequal, which may cause extra rebinds. DoNotHash could be considered, but I'll keep it consistent with the other rows for now. The call sites probably need to switch to the generated model once it exists. A test should check that changing recordClassBean produces a model that is not equal to the old one.